Sending a texture to the native renderer fails when the texture has no UV set. The stream's string writer assumes a non-null string, so the transfer breaks. Null strings should cross the stream intact and stay distinguishable from empty strings, so textures with no UV set render.

Today writeString in NativeXferMgr's stream turns the string into UTF-8 bytes, writes their length as an int, then the bytes. A null string throws at getBytes, so nothing is written. GeomWriter now writes a Texture's uvSet through the output as a string, and that field can probably be null. One option is to map null to an empty string. I would rather keep the two apart, so I write -1 as the length for null and then return with no bytes. No real UTF-8 length is negative, so the marker cannot clash with an actual string. The class comment describing the record format gets the same rule.

The native reader also has to change. It must read a length of -1 as null and must not try to read -1 bytes. That is in other code, and I still need to check it. A test should pin three cases: null writes exactly the int -1 with nothing after it, an empty string writes 0, and a non-ASCII string writes its UTF-8 byte count.